Modelers cannot change the colours or the border of one symbol on the canvas from the context menu. The model can already store a per-symbol colour transformer and border, but nothing in the modeling UI opens an editor for them. Right-clicking a single selected symbol should offer an "Appearance..." entry. It should open a modal editor sized for that symbol's variant, and on OK it should apply both the colour and the border as one undoable step. Separately, after the label popup is confirmed or cancelled, keyboard focus should reliably return to the canvas.

The controller in DefaultModelingController already has editing entry points such as editEdges and the label popup. Each one checks isEditable(), reads the current selection from selectionModel, builds a CompoundEdit through addTo, and finishes with commit. The model offers setColorTransformer and setVertexBorder, and the scheme-versus-symbol colour test is being extended to check that an undone symbol colour does not persist. What is missing is a controller method that drives an appearance editor for a vertex. I'll add editVertexAppearance. It runs only when the canvas is editable and exactly one vertex is selected, because the editor shows one symbol's look. For preview it uses getSizeForVariant on that vertex's variant.

I'll open VertexAppearanceEditor as a modal dialog, parented to JOptionPane.getFrameForComponent of the view component and centred on it. Only OK_OPTION leads to changes. The transformer and the border stroke and colour then go into a single CompoundEdit, so one undo reverts the whole appearance change rather than half of it. Cancel or closing the dialog changes nothing. The method copies the selection into a new collection, matching how editEdges copies its list. I'll hook it up in SingleVertexSelectionContextMenu as a new "Appearance..." action, enabled by the editable flag, which also means adding the "Appearance" key to the language bundle.

Focus handling: the label popup's onCancel calls requestFocusInWindow, and the apply path does not restore focus at all. After a popup closes, requestFocusInWindow is probably not enough to bring focus back to the canvas. I'll switch both paths to requestFocus so keyboard shortcuts keep working. The persistence test should check that a symbol colour set and then undone is not what survives a restart. A test for the editor path should check that OK yields exactly one undoable edit and that cancel yields none.